Expanding a category in the favorites tree has to keep listing that category's saved faces, newest first. Right now the adapter reads them through a separately named FavoriteStore lookup instead of the store's ordinary table query. The favorites screen should use the same query as every other store.

Today, when a group row is expanded, FavoriteTreeAdapter reads the group's _id and opens a FavoriteStore. It then calls query2 for the _id, id_category, face, tag and created columns, filtered on "id_category = ?", ordered "created DESC", with a null limit. The stores are moving onto a shared table base whose query takes columns, selection, selection args, order and limit in exactly that order. So the odd-named query2 probably has no reason to exist anymore. The simplest fix is to call query with the same arguments. Writing a new local query in the adapter would only duplicate what the table base already does. The cursor bookkeeping stays unchanged: the previous child cursor for the group is still closed, except when it is the one about to be returned.

I still need to check whether FavoriteStore now inherits query. I also need to check whether anything else calls query2, so that removing it doesn't break a caller. A test should expand a category holding several faces and check that they come back newest first and are limited to that category. It should also expand the same group again and check that the earlier cursor is closed while the returned one stays open.